The `launch` entry points on `CoroutineLauncher` and `RequestExecutor` each cram five parameters and a return type onto one very long line. That is hard to read and review, and it likely trips line-length limits. They should read cleanly, with no change in behaviour or signature.

Today `CoroutineLauncher.launch` takes scope, an optional context, an optional start mode, the suspend block and a `defaults` int, all on one line. It uses an expression body that wraps `CoroutineRunner.launch` in a `LaunchedJob`. `RequestExecutor.launch` has the same shape and returns the raw `Job`. Nothing is wrong in behaviour; the declarations are simply too wide. I put one parameter per line, with the closing parenthesis, return type and expression body on the last line. This matches the usual Kotlin style and keeps the two files consistent with each other.

I keep the expression bodies rather than switching to block bodies, so the change stays purely about layout. The parameter order, the nullability of `context` and `start`, the `@JvmStatic` annotation and the return types all stay exactly as they are. That leaves the JVM signature and Java callers untouched. No new test is needed. Existing callers should still compile, and a lint or line-length check, if the project runs one, should now pass on these declarations.